When an installation parameter from the environment overrides an option that is already in the command list, a single-dash option stored with its value as a separate argument loses its name but keeps its old value. That stray value corrupts the installer command line. Overriding should replace both the option and its value, leaving the option exactly once with the new value.

In CommandList, add(HdbInstOption, String) calls remove(option) before it adds, so each option appears only once. remove walks the list and drops the first line that starts with the lowercased option string. A single-dash option can apparently be stored as two entries, the bare flag and then its value. In that case only the flag goes and the value stays behind. It then sits loose among the arguments, and the installer probably reads it as positional input. The new integration test covers this case by passing HDB_INSTALLATION_PARAMETER as "-a=client" during a client install.

The fix belongs in remove. When the matched line equals the option exactly, does not start with "--", and another entry follows it, I also drop the entry at i + 1. I remove that entry first so that i still points at the flag. Forms like "-a=client" do not equal the bare flag, and "--opt" starts with "--", so they still lose only their own line. The test should check that the install goes through and that hdbuserstore exists under the client path.